The safety curve fragment's static helpers are named after internal fields ("table beans", "data adapter", "reset data rows"). They do not say what they hold. The dictionary observer that drives the curve view is hard to read as a result: it works with the response's exist list, the chart adapter and clearing the chart. Both data-loading paths in the fragment also ask the host activity a question named after showing a network error, when all the fragment needs to know is whether loading is blocked. I want the helper names and the guard to say what they mean, with no change in behaviour.

Right now the fragment exposes static helpers like getTableBeans, setTableBeans, getDataAdapter and invokeResetDataRows. The dictionary observer uses them to store the response's exist list, sort it when it has more than one entry, push rows to the adapter or clear the chart, and then pick the chart or empty view from the exist list's size. Those names hide the intent. The two load methods both cast getActivity() to SafetyActivity and call showNetworkErrorIfOffline(). When that returns true they hide the spinner and return. The method name describes a side effect, not the condition the fragment actually checks.

I'll add intent-named helpers (exist list getter and setter, chart adapter getter, chart clear) that simply delegate to the existing ones. I won't rename the old ones. Other callers may still use the old names, and the observer itself keeps one getDataAdapter call in the rows branch. Delegating keeps both names working with identical behaviour. I'll switch the observer to the new names.

For the guard, I'll call the host's loading-blocked check in both load paths and keep the same hideProgress-and-return handling. SafetyActivity has to provide that method. Whether it still shows the network error toast is something I need to check there. The cast still assumes the host is a SafetyActivity.

A test should pin down the observer's behaviour:
- A null exist list counts as zero, so the empty view shows.
- A non-zero result clears the chart but keeps the previous exist list, so the chart view can still be picked.
- An empty row list clears the chart even when the exist list is non-empty.
- When loading is blocked, both load paths hide progress and make no request.